The ad loading layer has several bugs. When every ad source for a slot fails, the screen's listener hears nothing, so it waits forever. A banner shown straight from the load-success callback does not appear. An interstitial's load time is lost. A cached interstitial that fails to show never closes its request. The delayed-action timer has two faults: an action that throws keeps its name blocked, and a removed action's stale message can fire a later action with the same name too early. Screens need to get a failure, see the ad, and get closing and timing they can rely on.

Today the backoff test in AdsTest expects an empty list of listener calls when all sources for a slot fail. That means the source walk quietly gives up after the last source. The "in error time" path does report, with "failed:in error time" and then "failed". So a screen that asks inside the backoff window is told about the failure, but a screen whose request just used up every source is not. I want both paths to report the same way. In the all-failed case that means "failed:all ad sources failed" followed by "failed". The fail count and last-fail-time bookkeeping must stay as they are, so the 8, 16 and 32 second windows keep working.

The banner problem is probably an ordering problem. BannerInterstitialLoader calls the RequestCallback's onSuccess before the loaded AdView is put into its cache. A caller that calls showBanner from inside onSuccess then finds nothing to show. The fix is to cache first and notify second. I prefer that to deferring the show on the caller's side, because every caller would have to know about the quirk. My test loads a banner into a FrameLayout container, shows it from onSuccess, idles the looper, and checks that the first child is an AdView.

For interstitials, the AdRequest has a loadDuration field that is probably never set, or is set after the callback reads it. The loader should record the elapsed time when the load finishes. The test sleeps for one second before idling and expects loadDuration to be 1, so the unit is whole seconds. The rounding has to land on 1 for a wait just over a second.

A cached interstitial whose show fails reaches the FullScreenListener's onFailedToShow. That path should do two things: tell the screen's listener "failed:" plus the AdError message, then "failed", and call onComplete on the RequestCallback so the request is closed. Without onComplete the caller's request stays open. I can fake the ad with an InterstitialAd subclass that fails at once in show(). I put it in rewardCache under the slot and check that onComplete got the slot and that the listener calls match. That cache name is odd for interstitials, but showInterstitial probably reads from it, so I will use it as it is.

DelayedActionManager has two faults. First, if a scheduled Runnable throws, the bookkeeping that removes its name probably never runs, so the next schedule under that name is refused or ignored. Clearing the name before running the action, or in a finally block, fixes that. Second, removeAction probably drops only the map entry and leaves the handler message queued. When that stale message fires, it looks the name up and runs whatever is stored now. So an action rescheduled after a removal runs at the old deadline. Removing the queued message, or tying each message to its own entry, stops that. I would rather not compare timestamps at fire time.

The timer test resets the singleton instance and drives the handler's looper with ShadowSystemClock. It first schedules a throwing action and then a second one under the same name, and expects only "again". It then schedules, removes, waits 500 ms, and reschedules. At 1100 ms nothing new may have run. At 1600 ms "new" must have run. That pins down both the early-fire bug and the later correct firing.